Value classes in the telemetry events package and in some app packages compare fields through several different local EqualityKt helpers. Their equals methods should all use the standard Kotlin null-tolerant equality intrinsic, so comparisons behave the same everywhere. TelemetryConsentState also needs its ErrorReporter import pointed at the right package.

TelemetryConsentState.equals checks that crash, performance and analytics match pairwise, using EqualityKt.areEqual from util. Other classes use EqualityKt from util, from checks or from app.util, so the same null-tolerant comparison has three homes. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual with those semantics. I'll switch the import and the calls to it, and leave the boolean structure of each equals untouched. Mixed cases stay as they are: UserActionEvent compares action with plain equals, and DocumentConfirm compares thumbnails with Arrays.equals. In the same file, ErrorReporter now lives under app.errors rather than error, so I'm fixing that import too.

Every file that still imports an EqualityKt needs a look. Tests should pin down that equals stays symmetric when null appears on either side, and that equal field values, including nulls, compare as equal.